The schedules and time sheets presenter contracts expose the role checks (company admin, foreman) and the row count as properties. Presenters such as the calendar one already provide the role checks as functions. Both contracts should use that same function form, and the list adapters should keep choosing layouts and counts exactly as they do now.

Right now SchedulesListAdapter reads schedulesCount for getItemCount. It reads isCompanyAdmin and isForeman as properties to decide whether VIEW_TYPE_NORMAL rows use the list_item_schedule_admin layout. SchedulesContract declares all three as vals, and TimeSheetsContract does the same for timeSheetsCount, isCompanyAdmin and isForeman. CalendarPagesPresenter already overrides isCompanyAdmin() as a function. It looks the profile up in persistence on every call and can throw when companyAdmin is null. That is work and a possible failure, not stored state, so a function describes it more honestly than a val with a hidden getter. I'll turn the contract members into isForeman(), isCompanyAdmin() and getSchedulesCount() / getTimeSheetsCount(). In CalendarPagesPresenter I'll read the account's userName as a property.

Every implementing presenter probably needs its overrides changed, and I still need to find them all. The time sheets list also needs an adapter against the new contract, with the same admin-or-foreman rule, a section view type, and a long-press menu on normal rows only. Tests should check three things. Admins and foremen get the admin layout and everyone else gets the normal one. The item count equals the presenter's count, section rows included. An unknown view type throws IllegalArgumentException.